The shared callback interface for API responses is called ResultCallback2. The name says nothing about its role and hints at a numbered variant. I want it renamed to a descriptive name, ResponseListener, across every activity that implements it, so its purpose is clear and it sits consistently beside the other listener interfaces.

PaymentActivity implements ResultCallback2 along with StringPairListener, PaymentResultWithDataListener, ValueCallback and SettingsListener. So do many other activities, including AddMoneyPG, AddMoneyNew, DTHActivity, MobileActivity, WalletSummary, GiftVouchers, InternalPaymentTransfer, AddMoneyRazorpay and Insurance. The class comments describe replies arriving through onResult, so this interface is the API-response callback. "ResultCallback2" gives no hint of that. I am renaming the type and not adding a new interface beside the old one, because two names for one contract would only leave callers unsure which to use.

The method signature should stay as it is, so every onResult implementation compiles unchanged. Here the only edits are the import and the implements clause. The interface file itself in com.fennotro.data has to be renamed, and every other importer and implementer needs updating too, probably including the request tasks that take this callback as a parameter. A clean build is the real test: no reference to ResultCallback2 should remain, and response dispatch should behave exactly as before.